The screen dimensions that the screen-check activity measures are kept on StorageManager under names that say nothing about what they hold: concurrency, priority, cacheLevel and connectionType. Every PDF loader and page view that sizes or scales a page reads these fields, so anyone reading that code has to work out that "concurrency" is the portrait width. The fields should carry names that describe the measured portrait and landscape sizes. Behaviour must stay exactly the same, and the saved config must keep its values.

In the PDF page loader, the crop-and-scale step trims the page by its insets. It then asks AppUtils2.isAspectWider and calcScaledSize to fit the page into the area given by StorageManager.concurrency and StorageManager.priority, and takes the scale ratio from whichever side isAspectWider picked. The screen-check activity writes those two fields from the root layout's width and height, and writes cacheLevel and connectionType on its other pass. The test compares concurrency with "verti_screen_width" and connectionType with "hori_screen_height". So concurrency and priority are really the portrait width and height, and cacheLevel and connectionType are the landscape pair. The names are simply misleading; the logic is not wrong.

I'll rename the fields to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight on StorageManager. Adding new fields alongside the old ones would leave two names for one value, so a straight rename is cleaner. Each reader has to move at once: this loader, PdfIssueReader, PdfPageView, DualPageView, PageView, CheckerScreenActivity, the test, and StorageManager itself, plus any other readers still to be checked. Argument order and the wider/taller branching stay the same, so the outputs don't change.

The comments next to these calls name the fields, so they need updating too. One example here still says "concurrency 1160", and the PdfPageView comments still say "concurrency" and "concurrency by priority", so those are worth a second pass. The config test should keep checking that the JSON keys still match the renamed fields, and that the landscape width and portrait height are positive.